The plugin host screen (`PluginsModule`) no longer builds now that the shared helpers have moved. The toast, log, cache, file-size, common, file and shared-preferences utilities and the loading manager now live in the base library, and the Glide loader now lives in the app module. This screen still points at the old locations. It also hard-codes the file-upload endpoint in four separate places, unlike other upload code that takes its addresses from the central API URL configuration. I want this screen to compile against the new layout and to upload through the configured endpoint, so the server address is set in one place.

The screen's imports still expect `CommonUtil`, `FileSizeUtil`, `LogUtil`, `MsgCache` and `ToastUtils` under the old baseim utils package. They expect `FileUtils` under the misarex utils package, `LoadingManager` under the app's manager package, and `GlideLoader` under the base library's utils. After the reshuffle none of these resolve. Two spots bypass the imports and use fully qualified names into the old baseim package. One is `SharedPreferencesUtils.setPluginConfig`/`getPluginConfig` in the `setPluginConfig` and `getPluginConfig` branches. The other is `CommonUtil.getStatusBarHeight` where the status bar height is set up. Those break too, and an import sweep alone would not catch them.

The fix is mechanical. I point every import at the package where the class now lives. I also redirect the fully qualified references to `com.baselibrary.utils`. The file already imports `com.baselibrary.utils.SharedPreferencesUtils`, so after the move the qualified plugin-config calls refer to the same class as the short name. I could shorten them. I prefer to keep the qualified form and only change the package, so the edit stays a pure relocation and doesn't risk any ambiguity. I still need to confirm that the base library's `SharedPreferencesUtils` actually has the `setPluginConfig` and `getPluginConfig` pair with the same signatures. The key is built from the user id, the plugin's `dataBean` id and the caller's key, and it has to read back exactly what was written before. The same check applies to `getStatusBarHeight` taking an application context.

The second problem is the upload endpoint. Four methods post a multipart `file` part to the same literal address via `OkHttpUtils.post()`. These are the multi-file loop, two single-path uploads and the picture upload that uses the fully qualified misarex `StringCallback`. `APIUrls` is already imported here. Other code is moving to it as well: the downloader builds its storage-token request from an `APIUrls` constant. So I'll use `APIUrls.URL_UPLOAD_FILES` at all four sites instead of adding another local constant in this class. A local constant would centralise the value only within one file. I need to confirm that `URL_UPLOAD_FILES` exists in `APIUrls` and holds the address these uploads currently target. If it doesn't, I add it there rather than here.

Only the URL argument changes in the upload path. The file name is still taken from the text after the last slash. The multipart field name stays `file`, and each callback's success and failure handling is untouched. The multi-file loop still captures `finalI` per iteration. Because every site reads the same constant, all four uploads now move together when the endpoint changes.

Other files pick up the same relocated utilities. These include the new socket service and chat activity and the downloader. They probably need to compile in the same build, so a missed import anywhere will fail the whole module, not just this screen. I should also grep for any remaining `com.veltera.baseim.utils` references that point at classes that moved. Helpers like `ContentUtils` and `ChatDBHelper` evidently stay in that package, so a blanket replace would be wrong.

For verification, the first bar is that the module compiles with no reference left to the old locations. Beyond that, a test should pin down three things. Plugin config should round-trip: a value set through `setPluginConfig` for a given user, plugin and key comes back from `getPluginConfig`. Each of the four upload paths should post to whatever `APIUrls.URL_UPLOAD_FILES` resolves to, with the file attached under `file` and the expected file name. And the status bar spacer should still get the height from `getStatusBarHeight`.